ClipPhotoUseCases checks its constructor argument for null and compares fields in equals through the unclear helper class c.d.b.j. This should move to the standard Kotlin intrinsics helpers, as is happening across the other use-case holders. The code would then be readable and consistent, and each call would say what it does.

Right now the ClipPhotoUseCases constructor passes useCamera to c.d.b.j.b with the name "useCamera" before storing it. equals compares this.useCamera with the other instance's field through c.d.b.j.a. The names tell a reader nothing. The same pattern is being replaced in ClipPreviewUseCases, SerializedLetterClipData, SettingUseCases and SelectTagOrCategoryUseCases, so this class should match them. I map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.areEqual. The parameter-name string stays "useCamera" so a null argument still names the right parameter. I keep the fully qualified kotlin.jvm.internal.Intrinsics form, as the sibling classes do, instead of adding an import.

The rest of equals stays as it is: the identity shortcut and the instanceof check. The constructor comment still mentions c.d.b.j.b, and it probably needs updating too. hashCode and toString should get a look in case they also call c.d.b.j. A test should check that a null useCamera fails with a message naming "useCamera". It should also check that two instances holding equal OcrUtil objects are equal, and that instances holding different ones are not.